The equipment list feature still uses names left over from a food list: the data callback is `onFoodLoad`, the presenter's load method is `loadfoods`, and some parameters are called `foodView`. This misleads readers and anyone implementing the contract. Equipment code should use equipment names throughout, with no change in behaviour.

The repository's `getEquipment` delivers a non-null `cacheequimpentlist` through `callback.onFoodLoad` and then always calls `getEquipmentFromRemoteDataSource`. That method wraps the data source callback and forwards `onFoodLoad` directly, without storing the list in the cache. The method name comes from the `GetEquipmentDataSourceCallback` interface, so I am renaming it there to `onEquipmentLoad`. A rename that touches only the repository would not compile. Every implementer and caller has to change in the same step: the remote data source's success path and its catch-block comment, the anonymous callback in `EquipmentRetriveUseCase`, and this repository in both of its spots.

While I'm at it, I'm changing `loadfoods` to `loadequipments` on the contract's Presenter and in the presenter, including the call in `start()`. I'm also renaming the presenter constructor parameters and the fragment's `equipmentList1` argument. A project-wide search for "food" should confirm nothing is left, because any missed implementer fails to compile. The existing quirks stay exactly as they are: the fetch runs on every call, the cache is never filled, and null lists are skipped. Tests should show that the same lists still arrive through the renamed callback.